In the recommendations list, a row whose image field is not a valid JSON array of URLs keeps the cover image of whatever row previously used that recycled view. Users then see a wrong picture next to a title and author. Such rows should show the neutral placeholder instead.

In the bind code of RecommendAdapter, the cover comes from parsing getImage() as a JSONArray and passing the first entry to MkitImageLoader.loadImageWithPlaceholderView with R.color.placeholder. When the JSONArray constructor or get(0) throws JSONException, the catch block only prints the stack trace. Nothing touches coverView, so a recycled holder keeps the bitmap from its last bind. The existing comment even states this. The simplest fix is to set coverView to R.color.placeholder in the catch. That is the same placeholder the loader already uses, so a failed row looks like one still loading. I'll update the comment to match.

An empty array probably also throws JSONException from get(0), so it lands in the same path. A null image string needs a look, since it may throw something other than JSONException. Whether a pending load from the recycled row can still land afterward depends on the loader, and I should check that. A test should bind a view with a valid image, rebind it with a malformed string, and confirm the placeholder is shown.